When the goods ranking screen rebuilds its view from cached ranking items, only the "今日" and "本月" entries come back. Any other cached ranking row is silently dropped, so returning to the fragment shows an incomplete list. Also, after the hosting activity is gone, a placeholder row is still added when data arrives late. Restored screens should show every cached row, and no rows should be added once the activity has gone.

Right now addCachedItems walks the cached rankItems maps and, for each map, looks up only two fixed keys. If "今日" is present it goes to todayLayout. Otherwise, if "本月" is present, it goes to customerLayout. A map keyed by anything else contributes nothing, and because of the else-if a map that somehow holds both keys restores only the "今日" view. I want to iterate each map's entries instead: "今日" goes to todayLayout and every other key goes to customerLayout. That covers keys I can't enumerate up front and keeps the today/other split the original code implied. I compare with "今日".equals(key) so a null key just falls through to the customer layout rather than throwing. The re-add still relies on onDestroyView having detached the views, as the existing comment warns. An entry whose view still has a parent would throw IllegalStateException, so I should check that onDestroyView clears every cached view, not just the two it may have had in mind.

In the data callback the virtual "今日" placeholder row goes through addRankItem unconditionally, even after the activity is gone, while the real rows below are already guarded by getActivity() != null. I want the placeholder to use the same guard, and I'll update the comment to match. A test should restore a cache containing a non-"今日", non-"本月" key and see it in customerLayout. It should also check that a late response after detach adds no placeholder.